Every cursor class closes its per-call statements with its own hand-written try/close/ignore block, and the null checks differ from one copy to the next. I want one shared, null-tolerant close used across all the cursors, including AccessRightCursor4, so behaviour is uniform and there is less boilerplate to maintain.

In AccessRightCursor4, deleteFetched() closes stmt in a finally with an inline try/catch that swallows SQLException and does no null check. updateFetched() guards with a null check before closing. Sibling cursors repeat the same pattern with small variations. HierarchyCursor4 already has a private null-safe closeStatement, so I'll move that into AbstractCursor as a protected static helper. That way every subclass gets one definition instead of each keeping its own copy.

Both call sites here become a single call in their finally blocks. The ordering against setBusy(false) stays as it is. A null statement is now harmless in the delete path too, though there the finally belongs to a try that starts with stmt.executeUpdate(), so a failure before assignment never reaches it. HierarchyCursor4 has to drop its private copy and the unused Statement import. A test should check that a statement whose close throws doesn't mask the update's outcome, and that the change flags are still cleared only on success.